Voice commands crash when the recognizer hands over no text, because `doCommand` is called with a null key. Reading a command file from the app's assets also never closes its reader. A missing result should be handled like empty input, and every asset read should release its stream.

`doCommand(Context, String key)` builds a JsonObject from the recognized speech text in `key`, and the code further on probably calls string methods on it. When recognition yields nothing, `key` is null and the first dereference throws. Normalizing null to an empty string at the top of the method is the smallest fix. All the later matching then works unchanged and should fall through to whatever no-match result it already produces, which I still need to confirm. A separate null branch would duplicate that logic. A test should call `doCommand` with null and with "" and expect the same JsonObject and no exception.

The asset reader opens a BufferedReader over `assetManager.open(fileName)` and reads line by line into a StringBuilder, but never closes it. The loop can also fail partway with an IOException. I am wrapping the loop in try/finally so `bf.close()` always runs, and keeping the outer catch that prints the IOException. If close itself throws, that catch handles it too.